In the bag batch check list, a failed load of a later page keeps the page counter advanced. The next load-more then asks for the page after it, so a page of records is silently skipped. After a failed later-page request, the next attempt should retry that same page. First-page refreshes should behave as they do today.

loadData sends whatever pageNum is current. On error it only calls dismiss, and on network failure it calls super.onNetWorkError() and then dismiss, to stop the refresh and load-more indicators, and it shows no message. Whatever increments pageNum before a load-more probably does so before calling loadData, so a failure leaves the counter one page ahead. The next attempt then skips the page that failed. I will capture the requested page at the start of loadData. Both onError and onNetWorkError will call a small helper that decrements pageNum, but only if it still equals the captured page and that page is greater than Constants.FIRST_PAGE.

The equality check matters. If a refresh has reset pageNum, or another load has moved it on while this request was in flight, a late failure must not overwrite the newer value. The FIRST_PAGE bound keeps a failed refresh from going below the first page. A test should cover four cases: a failed later page retries with the same page number, a failed first page leaves pageNum at FIRST_PAGE, a failure after pageNum has changed leaves it alone, and success does not change the counter.